The premium image list stops reacting to broadcasts once the screen resumes, because the receiver is dropped in onResume rather than when the fragment goes away. The list's scroll paging and page-load refresh also call RecyclerView members with unclear names. Broadcasts should keep arriving while the fragment lives, and paging and refresh should work reliably.

Right now PremiumImageFragment unregisters broadcastReceiver from mContext in onResume, inside a try that ignores the exception thrown for a receiver that isn't registered. Every resume therefore silences the receiver, probably right after it was registered during setup. Moving the unregister to onDestroy ties it to the fragment's end, and keeping the existing try/catch still covers a receiver that was never registered. The same mistake sits in PremiumImageFragment2 and CreatedQuotesFragment, so I fix them the same way.

The scroll listener is attached with binding.itemList.h(...), and after a page loads the adapter is refreshed through adapter.a_4.c(...). It is unclear what these resolve to, so I use the standard addOnScrollListener and notifyItemRangeChanged. I keep the range arguments as they are: pageIndex as the start and the whole list size as the count. That count may deserve a separate look. PremiumCategoryActivity and PremiumImageFragment2 use the same refresh call and change with this. A test should check that the receiver still gets broadcasts after a resume, that it is unregistered after destroy, and that scrolling loads and shows the next page.